In the store list's plan-cancel flow, a failed DCU update or an empty cancel-enable result still lets cancellation continue to the next server calls. A failed data fetch also yields null instead of stopping. The flow should halt with a clear message to the user.

Right now the chain goes notifyDcuUpdate → fetchServerCancelEnable → postServerCancelTime, and only the cancel-enable result is checked before the next call; the other steps run no matter what the previous one returned. notifyDcuUpdate emits a boolean, but false is ignored, so we ask the server about cancellation even though the device update never went through. Likewise, postServerCancelTime gets whatever the preceding step emits, even an empty value. I want to fail fast in both places by throwing EmuFlowException, the same type the flow already throws for "方案取消異常". That way the existing error handling, probably in the downstream map or subscriber, shows a title and description. For the DCU case the message asks the user to check network and Bluetooth. For the empty case it reuses the cancel-anomaly title with a "contact us" hint.

Separately, the map further down returns null after showError when the response fails or has no data. RxJava can't emit null, and it needs to stop anyway, so I'll throw a RuntimeException. The error has already been shown, so the subscriber's error path probably shouldn't show a second message; that still needs a check. Tests should cover each new throw and confirm the later calls never run.